The payment service class does not compile in the current tree, which blocks building the account and payment features. Some of its imports point at packages that no longer exist, and a few calls use a form that the request helpers and request values do not offer. The card-removal call and the service-data request need to build again while behaving as they do now. Removing a card should still report success once and then complete. Silent service-data requests should still send exactly one header item holding "true", and non-silent ones should send no header field.

PaymentService imports `account.RemoveCardResponse`, `net.listToJson` and `net.toJsonObject`, and none of these resolve. The sibling repositories in `app.account.api` import `listToJson` and `toJsonObject` from `app.net`, so that is where the JSON helpers live. The service-data request calls `requestValue.isSilent()` as a method and `header?.listToJson()` as an extension. The notice repository reads `requestValue.isSilent` as a property and calls `listToJson(headers)` as a plain function. So this file is out of step with the rest of the code and needs to match it. `removeCreditCard` wraps `deleteCard`, which sends a DELETE to `app36/services/card/$cardId`, ignores the response body, and emits a response built with `true` before completing.

For the card-removal result, I could add a `RemoveCardResponse` class under `app.account`. But the account package already has `LoadCardResponse`, and I would rather reuse it than add a near-duplicate type. I still need to check that its constructor takes a single Boolean, so that `LoadCardResponse(true)` means the same thing the old value did. I also need to look at every caller of `removeCreditCard`. Changing the return type to `Observable<LoadCardResponse>` means their subscriptions and any type checks or mapping have to change with it. The emitter type on `deleteCard` changes the same way.

For the header, I keep the existing safe call and call `listToJson(it)` inside a `let`, so a null header list still gives a null `header` argument. The other repositories use an explicit if/else, and the effect is the same. `RequestParam` is already called with the `header =` name here, which matches the other repositories, so that stays as it is. The `has_alipay`/`has_wechat` query string and the way the body bytes are sent stay unchanged.

A test should check that `removeCreditCard` emits exactly one `LoadCardResponse(true)` and then completes when the request succeeds, and that it passes the error through when the request fails. For the service-data request, it should confirm that a silent request serializes one `HeaderItem("true")` and that a non-silent request leaves the header null. The URL query flags should also be checked against the install checks.